When the portfolio screen's UI is set up again on the same fragment instance, every asset, holding and stock entry shows up twice or more. Each setup should show each entry exactly once, however many times the fragment's views are rebuilt.

PortfolioFragment keeps portfolioAssetModels, portfolioHoldingModels and stockModels as instance fields. The fill methods append to these lists rather than replacing them, and the class comment already warns that calling initUI again duplicates every entry. Fragments often outlive their views, for example on back-stack return, so initUI running more than once is a normal path. The fields keep their old contents and each fill adds a second copy.

The simplest fix is to clear all three lists in initUI just before reportsContentlistCalling, holdinglistCalling and holdingcontentlistCalling run. That is after the RecyclerViews are found and before anything is filled. I am not changing the fill methods to build fresh lists, because adapters may hold references to these same list objects. Clearing in place keeps those references valid. I will update the field comment to say initUI clears the lists. A test should call initUI twice and check that each list's size stays the same. It should also check that the fill methods only add to the lists and do not clear them themselves, which still needs a look.